The test suite repeats the same setup in several places. ListsTest has a private helper that starts the home screen and goes to a pager page. ChatTest writes the same steps out inline. PromptsTest repeats the measure-and-layout code that clicking a row also uses. When one of these steps has to change, every copy has to be edited. The wanted outcome is that each of these steps lives once, in the test helpers the tests already share, and the tests keep behaving as they do now.

Today ListsTest has a private page(int, Class) helper. It builds HomeActivity with Robolectric, calls setCurrentItem on viewBinding.pager with no smooth scroll, awaits until the fragment appears, and returns it. ChatTest's openFirstRoom does those same steps inline for page 2 and ItemListFragment. PromptsTest's openList measures the recycler view at 1080 by 4000 exactly and lays it out, which is the same thing clickChild in TestSupport does before clicking.

Since TestSupport already holds await, fragment and clickChild, I'll move the page helper there as homePage. It needs a Robolectric import. I'll also split the layout step out of clickChild as layOut, and clickChild will call it before performing the click. ListsTest then calls TestSupport.homePage and drops its private helper. ChatTest's openFirstRoom collapses to one clickChild call on homePage(2, ItemListFragment.class). PromptsTest calls layOut. Behaviour should be unchanged, so no new test is needed. The existing room, creation, chat and prompt tests should still pass and confirm that the shared helpers match the code they replace. ListsTest may be left with unused imports such as HomeActivity or Robolectric, which I should check.